In the reply list adapter's user-header binding, the name view is fetched from the holder a second time under a separate name (tvUserName2) even though it is already held as tvUserName. The duplicate obscures which view gets the colourised nickname and pendant. The code should read plainly, with behaviour unchanged.

The binding code already has tvUserName for the user-name view. It then looks up the same id, ViewIds.tvUserName, again through holder.getView into tvUserName2. It reads the current text from that second reference, treating null as an empty string. It passes the result through SpannableTextRenderer.colorizeText with replyData.colorfulNick and sets the coloured text back on it. It then hands the same reference to CompoundDrawableHelper.setNickPendant with the pendant URL, or an empty string when there is no pendant or no image. I'll drop the second lookup and use tvUserName for all of these steps. That is probably the same view object, which is worth confirming before I rely on it.

The null handling, colourising, pendant URL fallback and the 17 by 17 size all stay as they are. The same kind of cleanup is going into ChatAdapter in parallel, where redundant casts and re-fetched views are collapsed. A test should check that the name view still ends up with the colourised text and the pendant drawable, including when nickPendant or its image is null.